The two parseUnitFromMoney overloads (float and double) in UnitUtil name their amount parameter "energy" and document it that way. They also build the result through a needless local variable. This is misleading and cluttered. The parameter should be named for money, and the bodies should be simpler, with behaviour left unchanged.

Both overloads of parseUnitFromMoney take an amount called energy, which looks like it was carried over from the energy-unit helpers. The javadoc @param says the same. The body never reads the amount. It declares unitMoney, assigns it the unit_money_1 string, which it gets from MyApplication.getAppContext() and not from the passed context, and then returns it. There are stray blank lines in between. The name misleads readers, and the temporary adds nothing.

I plan to rename the parameter to money in both signatures and their javadoc, and to return the resource lookup directly. I'm keeping the signatures and the unused context argument, because callers probably depend on both overloads. Dropping a parameter would mean touching every call site. Renaming a parameter doesn't affect callers. The existing comment about the amount never being examined stays, because it is still true. A test only needs to confirm that both overloads still return the unit_money_1 string for any value.